Calc action classes down-cast the results of `getBookView()` and `getMainBean()` to `CalcBookView` and `CalcMainBean` everywhere. These casts are noise and hide type mismatches until run time. Callers should get the Calc-specific types straight from these accessors, with no casts.

In `BoldAction`, the code takes `cvsc.getBookView()` and casts it to `CalcBookView` before checking `isEditing()`. When editing, it casts `cvsc.getMainBean()` to `CalcMainBean` to reach `getFormulaBar()`. The same pattern repeats across many actions: `CancelAction`, `CutAction`, `DeleteAllAction`, `EditConfirmAction` and others. In some of them `getOwnerBean()`, `getActiveSheet()` and `getSheet()` are cast too. The casts exist because the accessors are typed to something more general than what Calc callers always receive. The cleaner fix is for the Calc-side view and editor types to declare those accessors with covariant return types, `CalcBookView`, `CalcMainBean` and `CalcSheet`. I still need to check that change in the declaring classes. Then every call site can just drop its cast.

Behaviour should not change. Where an object is not actually a Calc type, the failure moves from a `ClassCastException` at the call site to a compile error, or to a check inside the overriding accessor. I need to confirm that no non-Calc subclass relies on the looser types. Imports that become unused, such as `CalcMainBean` in `CutAction`, should go. Tests only need to confirm that the actions still resolve the book view and main bean, and behave as before while editing and while not editing.